The my-orders screen probably no longer builds: it declares each tab with the unclear type name TabLayout.g_2 and attaches the order child-click handler through setOnItemChildClickListener. Both references need to match the current TabLayout and order adapter APIs so the screen compiles and order buttons keep responding.

The screen builds one tab per title in tabTitles and types each result of tabLayout.f() as TabLayout.g_2, an unclear name that probably no longer resolves. The right type is TabLayout.Tab, and the calls f(), b() and a() stay exactly as they are. The order adapter registers OrderItemChildClickListener through setOnItemChildClickListener. Other adapters in the project, such as the concern list and the company ad list, now take their handlers through setClickListener, so the order adapter probably exposes the same method. I only need to rename the call, because the listener object and orderWrapperAdapter's setOnItemClickListener both stay as they are.

I am not changing behaviour here, so I will not rework the tab setup. I still need to check that the order adapter really has setClickListener and that OrderItemChildClickListener fits the interface it expects. A build of this screen pins it down, along with a quick check that tapping an order's child buttons still reaches the handler.